`ImmutableList.sortedCopyOf` only accepts the project's own `ElementComparator`. Callers holding an ordinary `java.util.Comparator`, such as one built from a two-argument comparison function, cannot pass it. The list base class also uses hook names (`isPartial`, `copyInto`) that differ from the ones its concrete subclasses implement. Sorted copies should work with any standard comparator, and the base class and its array-backed and sub-list implementations should agree on one set of hook names.

`copyOf` checks `list.isPartial()` and, for a partial view, copies the elements into a fresh array, so the result holds only its own elements. The array-writing override is named `copyInto(int, Object[])`. The list implementations in use are `ItemList2`, backed by an array and reporting false, and `ImmutableSubList`, a view reporting true. ItemList2 implements isPartialView() and copyIntoArray(int, Object[]); ImmutableSubList implements isPartialView(). So the base class should call and override those names. Otherwise the `@Override` annotations fail, or the partial-view copy is never triggered. The declarations in `ImmutableCollectionBase` probably use these names already; that still needs a look, along with any other callers of the old names.

For `sortedCopyOf`, `Arrays.sort` already takes a plain `Comparator`, so the narrower `ElementComparator` parameter buys nothing and blocks `SortComparator`. I will widen the parameter rather than wrap comparators in an adapter. I am also switching the iterator-to-list helper to Guava's `Lists.newArrayList`, which does the same job without the app-specific utility.

The existing behaviour stays:
- `getClass()` on a null comparator still throws at once.
- `checkElementsNotNull` runs before sorting, so the comparator never sees null.
- The sort stays stable.

Tests should cover:
- `sortedCopyOf` with a plain `Comparator`, keeping equal elements in input order.
- A null element and a null comparator, each throwing.
- `copyOf` of a sub-list, which should yield a non-partial list.
- `copyIntoArray`, which should return the target index plus the size.